The activity setup code in PlayActivity3, and the same pattern in the app's other activities, is cluttered with casts that no longer do anything. Every findViewById result is explicitly cast to its view type. The ad initialization also wraps an already-string resource value in String.valueOf. These leftovers trigger lint "redundant cast" warnings and make the onCreate bodies noisier to read and review. The wanted outcome is onCreate code free of these redundant conversions across the activities, with no change to which views are bound, which listeners are attached, or how ads are initialized.

In PlayActivity3's onCreate, each view lookup is written with an explicit cast. Examples include the SurfaceView for surface_view, the ProgressBar, the TextViews for title and timers, the ImageButtons for play, pause, back and settings, the LinearLayouts, the AspectRatioFrameLayout and the SeekBar. Inside the ad branch, MobileAds.initialize receives String.valueOf applied to getResources().getString(R.string.ban), which already returns a String. None of these conversions does anything. findViewById is generic on the current SDK and infers its return type from the assignment target. String.valueOf on a String just hands back the same object. Well, almost: String.valueOf(Object) turns null into the text "null", but getString does not return null for a valid resource, so the difference does not matter here.

I'll drop the casts and the String.valueOf wrapper rather than, say, moving to view binding. Binding would touch layouts and build config and change how every field is populated. This is meant to be a mechanical cleanup with identical behavior. The click listeners on screen, videofram and root, the seek bar listener, and the play/pause wiring all stay exactly as they are. Only the right-hand sides of the assignments get simpler.

The one edge case is type inference. Dropping a cast is fine wherever the result goes straight into a typed field or local, which is true for every lookup here. Where a result is used in an expression without a typed target, the generic could infer View or fail to compile. That doesn't arise in these lines, but I'll keep it in mind. Inference also depends on the compile SDK being recent enough for the generic signature. Since PlayActivity already calls findViewById without a cast, that is probably satisfied. I'll apply the same cleanup to PlayActivity2, LiveActivity, Upcoming, MainActivity and HomeActivity, including the String.valueOf wrappers around ad unit strings, so the codebase is consistent.

A test needs to show that nothing changed in behavior. The project should compile without the casts. Each activity should still open, and its controls should respond: play, pause, back, settings, seek, and tapping the screen to show or hide controls. Ad initialization should still run when the ad flag is set.